The screenshot code in our Robolectric tests is copied into many test helpers: the app launcher walk, fees, transport, timetable, vault, shared views and noticeboard. Each copy differs slightly. Some guard against a zero-sized view and some do not. The noticeboard one writes to /tmp/nb-shots instead of target/screens. We want every test screenshot saved the same way, as a PNG under target/screens with a recognisable name prefix, through one shared helper. That keeps the copies from drifting apart and puts all pictures in one predictable place.

Right now AppLauncher.launch makes target/screens itself. For each screen it settles the activity and calls a private save method. That method takes the decor view, creates an ARGB_8888 bitmap with width and height clamped to at least 1, draws the view into it, compresses it to PNG and prints the file path. Fees, TransportScreens, Timetable, Vault, SharedViewsTest and NoticeboardJobsTest each carry the same bitmap, canvas and FileOutputStream steps. Several of them skip the Math.max guard, so a view that has not been laid out would give createBitmap a zero size. The noticeboard helper also writes outside target entirely.

TestBackend is already the shared test utility that these classes reach for, so I'll give it one static shot(View, String) that holds the clamped-size drawing and writes target/screens/NAME.png, creating the directory as needed. The clamp comes along, so the copies that lacked it become tolerant of zero-sized views. The callers keep their own prefixes ("fees-", "transport-", "timetable-", "vault-", "noticeboard-", "shared-row") so the file names mostly stay as they are. Noticeboard pictures move to target/screens with a prefix. Vault keeps its re-measure and re-layout before the shot, since that is specific to it.

In AppLauncher I'll build the name from the screen number and the activity's simple name, pass the decor view, and print the same "screen:" line with the target/screens path. The Bitmap, Canvas, View, File and FileOutputStream imports then go away here. To test this, I'll run the launcher and the feature tests and check that PNGs show up in target/screens under the expected names.